The digital card screen's fragment is hard to read and maintain. Its constraint edits for id-only cards call ConstraintSet through unclear names such as RemoteActionCompatParcelizer and asInterface, and it reaches a view's visibility through an unclear field chain. The earn-rate text, the button visibility and the button click listener also go through helpers whose names do not say what they do. The screen should work exactly as it does now: the button sits under the QR code, the two unneeded views are gone, and the text, visibility and clicks behave the same. The code should say this plainly through the real ConstraintLayout API and clearly named helpers.

The id-only path in DigitalCardFragment builds a ConstraintSet from the current layout and wires the default button (2131363364) under the QR code view (2131363365). Top is side 3 and bottom is side 4, so the QR code's bottom goes to the button's top, the button's top goes to the QR code's bottom, and the button's bottom goes to the parent, which is target 0. It also sets views 2131363356 and 2131363363 to 8, which is View.GONE, and then applies the set back to the layout. The comments already describe this, but the calls are unclear. RemoteActionCompatParcelizer is used once with the layout and twice with a view id. asInterface is used both for a four-argument connect and for a one-argument apply. A reader cannot match these to ConstraintSet.

The fix is to call the real methods: clone(ConstraintLayout), connect(startId, startSide, endId, endSide), getConstraint(id).propertySet.visibility and applyTo(layout). That needs an import of androidx.constraintlayout.widget.ConstraintSet. I keep the ids and side numbers exactly as they are, because only the names should change. I keep getConstraint(...).propertySet.visibility rather than switching to setVisibility on the set, so that each statement maps one to one onto what runs today.

The same cleanup covers the small helpers. The earn-rate text goes straight through earnRateView.setText. The button's shown state goes through ViewVisibility.setVisible instead of setShown. The click wrapper becomes InvokeOnClickListener, which runs the Function0 listener. setOnClickListener still replaces any earlier listener, so only the latest one runs. I need to confirm that setVisible and InvokeOnClickListener exist with the same meaning as setShown and ClickListener. Anything else that uses the old names probably needs the same change. The loading view is already being moved from unclear names to AnimatedVectorDrawableCompat and Animatable2Compat in the same way.

A test should pin the id-only layout after the set is applied. The button's top must be tied to the QR code's bottom, and its bottom to the parent. Both hidden views must report GONE. A test should also check that the earn-rate text shows the given string, that the button follows the shown flag, and that a click runs the most recently set listener only.